The TelroRio presenter factory and the other provider factories validate their results through `V1.j_2.g`, a helper with an unclear name and no message. We want a clear null check that fails with a descriptive error when a provider method returns null, so misconfigured modules are easy to diagnose.

`provideTelroRioPresenter` asks the `TelroRioModule` instance for a `ChatSession3`, passes it to `j_2.g`, and returns it. From the call site, `g` probably rejects null, but the name says nothing, and a failure would not explain which contract was broken. Dagger's `dagger.internal.Preconditions.checkNotNull` takes the value and a message. So I swap the `V1.j_2` import for `Preconditions` and pass the message "Cannot return null from a non-@Nullable @Provides method". I also update the doc comment so it no longer names `j_2`. A non-null presenter is still returned as the same instance.

The same pattern appears in the AppModule, NetworkModule, BindCyteroServiceModule, TelroRio and dispatcher factories. I change them all together so no factory still depends on `j_2`. Any remaining `V1.j_2` references across the project still need a search. A test should cover two cases for the static method. First, when the module returns null, it should throw `NullPointerException` with that message. Second, when the module returns a non-null presenter, that same instance should come back.